The gateway tests hard-code the signed-in player's id as 'guid-bob' in every expected request and canned reply. That no longer matches the id the shared login fixture gives the player, so the stats and leaderboard expectations have to follow it. The failure tail at the end of the challenge-mode test has also become a grab-bag of error and odd-reply cases. Each added case shifts the callback numbering and makes the test harder to read. The test should keep its happy-path coverage, pin a small, deliberate set of failure replies, and stay consistent with the other gateway tests.

Right now the stats test and the challenge-mode test both assume the logged-in user's id is 'guid-bob'. That string appears in the assertRequest expectations for FetchUserStats, FetchUserAllStats, FetchLeaderboardData2, FetchGameEventLeaderBoard2, UpdateChallengeModeData, the challenge-mode leaderboard fetches, the two rank lookups and UpdateRCPLChallengeLeaderBoard. It also appears in the canned FetchGameEventLeaderBoard2 reply, where the server echoes the user's id back inside userRank. The entity id 42 is a separate value and stays unchanged.

The id now comes from the shared login fixture as 'me', so every one of these strings has to change together. That includes the canned reply: the assertJson on lb.get(7) checks that the id is passed through into userRank, and the server answer and the expectation must still agree. The social and events/economy tests need the same rename, and the events test has its own ME constant that follows suit. I'm not adding a shared constant in this file. The literal keeps each expected request readable as plain JSON, and a search over the test sources for 'guid-bob' is enough to confirm nothing is missed.

The second part is the tail of the challenge-mode test. Today it stubs five failure or odd replies: an empty FetchChallengeModeLeaderboardData, a FetchChallengeModeLeaderboardData3 that has only an empty userRank, a 500 from UpdateRCPLChallengeLeaderBoard, an empty object from FetchUserRankChallengeMode, and a 404 from RecalculateGlobalRanksChallengeModes. It then walks callbacks 8 through 12, expecting codes 72, 73, the MESSAGE leaderboard on 73, 130, 127 and 129.

I want this block to pin a small, deliberate set of cases. I'll keep the empty board (72), the row with a non-numeric rating (73) and one error reply. The reply without topPlayers, the empty rank object and the 404 recalculation go. Whether those three paths get exercised somewhere else still needs a look before I drop them, so that coverage isn't lost silently. I prefer this to adding more assertions to the tail. Every extra call here shifts the positional callback index, and that ordering coupling is what makes the block brittle.

For edge cases, the remaining failure is the UpdateRCPLChallengeLeaderBoard 500. The updated comment notes that 130 is the failure code for the pair whose success code is 131, so a reader can see why that number appears. The callback indices 8, 9 and 10 keep their positions because the one call removed before callback 10 reports through the separately numbered leaderboard callback. In the social test, though, dropping the random-friends cases renumbers the later callbacks from 8 and 9 down to 7 and 8. I also have to leave no stubs behind that nothing consumes, so the server.answer lines for the dropped endpoints go along with their calls.

The test should still pin the exact request body for each endpoint with the new id, the pass-through of the id into the game-event userRank, and the three remaining callback codes in order. Dropping assertTrue from the social test's imports keeps it compiling cleanly once its last use is gone. The Facebook test moves the other way: its negated assertTrue on the friends-data file becomes assertFalse, which needs the matching import there.